The Application's ad startup still goes through the old base-library SDK manager and poller. It should use the app's own SDK manager and interstitial show controller instead. A repeated SDK-ready callback must still not start a second periodic prompt.

Today SdkManager, which extends app.sdk.core2.AdManager, only carries error, errorMessage and pendingListeners. It has nowhere to keep the prompt controller. The Application's initializeWithCallback handler casts the instance to AdSdkManagerImpl and stores an AdPoller there. Its null check keeps a second callback from building a second poller. Once the handler casts to SdkManager instead, that check needs a field on SdkManager to read and write. I'm adding a public InterstitialShowController field named poller, in the same public-field style as the others.

I keep the field on the manager instance rather than in a static on the Application. The existing guard already expects the manager to own it, so it lives as long as the SDK singleton. The Application also moves to ResumeShowTask with the same 300000L delay and the started flag, and needs its imports changed. A test should fire onResult twice and check that there is exactly one controller and one delayed task posted.